The DI scope that provides GiftsManager refers to the dependency-injection and Kotlin runtime types through short, unclear package names such as dh, ff, gf, hh and ue. These do not match the Koin and Kotlin packages the project builds against, so the class is hard to read and does not line up with the other feature DI modules. It should use the real Koin and Kotlin types, so it compiles against the library and matches its neighbours. How GiftsManager is registered and resolved must not change.

Right now GiftsManagerScope is a Lambda implementing Function1. It builds a BeanDefinition for GiftsManager and computes its index key with BeanDefinitionKt.indexKey. It passes the definition's primary type through an accessor named c(), a null qualifier, and the scope's own qualifier from getScopeQualifier(). It wraps the definition in a ScopedInstanceFactory and registers it through the static Module.f(module, mapping, instance, false, 4, null). Every Koin and Kotlin type involved comes from one- or two-letter packages. The Koin types belong in org.koin.core.definition, instance, module, parameter and scope, and in org.koin.dsl. The function types, Intrinsics, Lambda, Reflection, Pair, Unit and CollectionsKt belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections.

The fix is to repoint each import at its real package. One call that depends on an unclear member name is c() on BeanDefinition, and I'll call getPrimaryType() there instead. That keeps the key built from the primary type and the scope qualifier, so it still cannot clash with root-level GiftsManager entries. I'll leave the Module.f call and its arguments as they are for now. Whether that static helper resolves under org.koin.core.module.Module still needs a look. The factory also stays out of the module's b() list, as it is today.

The same repointing is happening in LockUiModuleKt, EnterPhoneUiModuleKt, EssentialDataUiModuleKt and other files. There, module.g becomes module.scope, jh.d_2 becomes TypeQualifier, and gf.l_2.e becomes Intrinsics.checkNotNullParameter. I should keep the naming consistent with those files.

A test should load the module, open the gifts scope and resolve GiftsManager from it. It should check that the registered key equals indexKey(primaryType, null, scopeQualifier), and that no root-level GiftsManager mapping appears.